The market screen surfaces its snackbar message through a differently named EntryPresenter helper than the house, carnival and slayer screens. These screens should all use one consistently named snackbar effect, so that message display and the consume callback stay uniform and are easy to follow.

Right now the market screen collects ShopUiState and passes its snackbarMessage, along with a ViewModelActionRef bound to AppEnv's snackbarConsumed, to EntryPresenter.SnackbarHost. The house, carnival and slayer screens each call the presenter under yet another name: showSnackbarMessage, snackbarEffect and show. These are being unified under SnackbarEffect. If I keep the market screen on SnackbarHost, it is the odd one out, and the name also suggests a layout host rather than a side effect that shows a message and then reports it consumed.

The fix is only a rename at the call site. The message argument, the consumed callback and the composer arguments stay exactly as they are. I still need to check that EntryPresenter defines SnackbarEffect with the same parameters and that no caller of the old name remains. A test should confirm that a non-null snackbarMessage is shown once and that snackbarConsumed is then called on AppEnv.